When the app is launched under Robolectric, the content providers declared in the manifest are not created before the launcher activity starts, although on a real device they are. Code that relies on a provider having already run its startup work then behaves differently in tests. Startup should match device order.

StartApp currently resolves the launcher intent, throws if the manifest names no launcher activity, and then builds the activity with Robolectric.buildActivity(...).setup() before idling the main looper. Nothing touches the declared providers first. Robolectric creates a provider lazily, only when something resolves its authority, while Android creates every manifest provider when the process starts and before any activity runs. Any provider whose onCreate does initialization work (SDK setup, for example) therefore runs late, or never, in this harness.

The simplest fix that matches device order is to ask the PackageManager for our own package with GET_PROVIDERS and, before the activity is built, acquire a ContentProviderClient for each authority and close it at once. Acquiring is enough to force creation, and closing avoids holding clients open. info.providers can be null when none are declared, so that case is skipped. A test should check that a declared provider's onCreate has run before the launcher activity's onCreate.